Several tests that need a PlayerViewModel build it by hand. Each one wires up the Hilt view-model component itself, with the activity-retained component, a SavedStateHandle made from route arguments and a retained lifecycle, then casts its way through the view-model map. The catch-up playback test is one of them. This boilerplate is copied across many test classes and leans on internal Hilt types. Tests should get a view model for given route arguments through one shared way instead, so each test says only which arguments it passes.

In the catch-up test I build a ViewModelComponentBuilderImpl from the singleton component and a fresh ActivityRetainedComponentImpl. I give it a SavedStateHandle made from the back-stack entry's argument bundle and a RetainedLifecycleImpl. Then I cast the built component to ViewModelComponentImpl and pull PlayerViewModel's provider out of hiltViewModelMap. The player, preroll, MPV, embed, presence and access tests repeat the same five lines, differing only in the argument map. Any change to how the components are wired would have to be made in each of them.

I'm moving that sequence into one helper on StandInBackend. Every test already imports StandInBackend for its setup, so it is the natural home. The helper takes the component and a map of route arguments and returns the requested view model type, reified so callers write viewModel<PlayerViewModel>. A local helper per class, as some tests already have with playerViewModel, would still leave the duplication across files, so it isn't enough. Here the map still comes from the entry's arguments keySet via associateWith, so the route values reach the SavedStateHandle unchanged. After that the Hilt-internal imports and SavedStateHandle become unused in this file, and I drop them. In PlayerPlaybackTest I should check whether the SavedStateHandle import is still used elsewhere before touching it.

The helper has to match the old behaviour exactly. That means a new activity-retained and view-model component per call, and a failure if the type has no entry in the map. Existing assertions, such as the catchup=301 stream check, should then pass unchanged.